ActivityUtils.postDelayed3 is called from background threads, for example when a sync ends. It reaches into the current activity's window decor view, and that activity may still be starting. The decor can then get built off the main thread. Callers should just get their runnable run on the main thread after the delay, with no view touched.

Today postDelayed3 looks up AppUtils.getCurrentActivity(). If there is one, it calls activity.getWindow().getDecorView().postDelayed. Because the callers run on background threads, the getDecorView() call itself is the hazard: when the activity has not finished starting, that call can create the decor on the calling thread, racing the main thread's own setup. The view is only ever used as a handle to the main looper, so I'll swap it for TaskManager.postDelayed4, which I take to post to the main thread. I'll keep the null-activity check, so nothing runs when no activity is current, as before. I'll also rewrite the doc comment so nobody brings the view lookup back.

One difference in behaviour: a decor view's postDelayed may not run a posted runnable once the view goes away, while a main-thread post will. Callers that rely on that should probably get a look. Before relying on TaskManager.postDelayed4 I still need to confirm it really targets the main looper. A test should call postDelayed3 from a background thread with an activity current, then check that the runnable runs on the main thread after the delay and that nothing runs when no activity is current.